The dropdown-adapter helper has a flag whose name says the view is a spinner, but what callers really want from it is for the car-model adapter to be rebuilt on every make change. The misleading name invites misuse and stale model lists. The flag should be named for what it does.

In CarMakeItemSelectedListener, choosing the placeholder clears the cached make and model and gives carModelSpinner an adapter holding only "-". Choosing a real make stores it, refills models in place with the placeholder kept at index 0, and sets a new adapter. Both paths call getOrCreateDropdownAdapter with isSpinner = true. Because models is the same list each time, a cached adapter would probably keep showing stale data. What matters here is that the adapter is rebuilt, not what kind of view it is. So I am renaming the parameter to forceUpdate, which states that intent, and I am not splitting it into a second helper.

The rename changes the helper's signature, so every other caller that passes the old named argument has to be updated. I still need to check those callers. The company id, selected language, driver name and driver id accessors in the shared-prefs class are being turned into Kotlin properties in the same cleanup. A test should check three things: switching from one make to another shows the new make's models, picking the placeholder resets the list to "-", and a previously cached model is selected again.